Other code and tests cannot construct LegendBinding, or the other view-binding classes, directly from views they already hold. The constructors are private, so the only way in is inflating or binding a real layout. We want these bindings constructible from existing views.

LegendBinding holds a root LinearLayout, seven legend TextViews and a legendLayout, all assigned in a constructor that is private today. So the only way to get an instance is probably through the class's inflate or bind helpers, which look views up by id. Code that already has the views in hand, such as a test or a screen that builds the legend programmatically, has no way to wrap them. The same holds for ErrorDialogBinding, ItemBankShortcutBinding, LayoutPhoneFieldBinding, FragmentAccountBinding and MyScheduleBinding.

The simplest fix is to make the constructor public and leave the parameter order and field assignments as they are. A public static factory would do the same job but would add a second entry point with no benefit. The fields stay final and @NonNull, and nothing checks for null, so callers must pass real views. The sibling bindings need the same change. A test should build a LegendBinding from hand-made TextViews and check that getRoot and each legendText field return exactly the views passed in.